On the receive screen, scanning a waybill that has already moved past receiving (for example one already packed) should be refused as a duplicate receipt, just like a waybill that was only received. It should not bump the count or set the server status back.

The test already covers a waybill scanned twice: the warning sound plays, the right-hand field shows HZ02 and the left-hand count stays at 3. A waybill whose status is later than received, such as one already packed, probably falls outside that duplicate check. It likely gets treated as new, so it is counted again and its server status drops back to received. The fix probably belongs where the receive handling decides what counts as "already received". Any status at or beyond receiving should count, not only an exact match on the received status. Which statuses come later still needs a look at the status ordering.

I will extend the existing duplicate test rather than add a new one. It scans LP0700000001 and waits until the waybill number field shows it. Then it checks that tv_message reads 重复收货, the count stays at 3, and the server's statusTxt for that waybill is still 已集包. That last check is what catches a status being moved backwards.